The binding classes look up their child views through a homegrown ViewFinder helper. It lives in different packages (layout, views), and its method names differ from class to class (findChildViewById, findChildView, findChild). Some classes also use a nonstandard R.ViewId reference. I want every binding to use the standard AndroidX view-binding lookup. That gives the classes one consistent, supported way to find child views and removes the dependence on the ad-hoc helper.

In ConnectServiceBinding, the bind logic sets id before each lookup, calls ViewFinder.findChildViewById(rootView, id) from the layout package, casts the result, and breaks out of the missingId block on null. After a break, id names the first view that was missing. The lookup itself is the only thing I want to change. AndroidX provides ViewBindings.findChildViewById(View, int) for this purpose, so I swap the import to androidx.viewbinding.ViewBindings and replace the four call sites. The casts, the ordering and the break-on-null flow stay exactly as they are, so the reported missing id is unaffected. I could keep ViewFinder and rename it, but pointing at the library removes a custom helper that has already split into several packages and names.

The same swap has to happen in every other binding class. Some of them call findChildView or findChild from the views package. Some also use R.ViewId, which needs to become R.id. Once nothing references ViewFinder, it can probably go. The viewbinding dependency also needs a check in the build. A test should confirm that binding a complete layout fills every field and that a layout missing the first looked-up view reports that view's id.